In the small-pattern price view for search results, the currency tag's size is set with a needless cast of an integer literal to int. It adds noise and hints at a conversion that isn't happening. The code should state the 15dp size plainly, with identical behaviour.

The price text is built from the RMB unit tag plus the truncated finalPrice. An AbsoluteSizeSpan then sizes only the first character, and the true flag means the size is in dip. The size argument is written as (int) (15). The literal is already an int, so the cast and the extra parentheses do nothing. They look like leftovers from an earlier computed float value, which could mislead a reader into thinking some scaling or truncation happens there.

I'm replacing it with the plain literal 15. The resulting span is exactly the same, so nothing visible changes and no test needs updating. I'm not turning the number into a constant or dimension resource, because that is a larger change than this cleanup calls for. The (int) cast on brief.finalPrice is a real float-to-int truncation, so it stays.